In several files, AndroidX helpers are imported under unclear aliases. ContextCompat appears as `Jl` in this file and as `ContextColors` elsewhere. Readers have to look up each alias to know what is called. Use the real class names so the code reads plainly and is the same across files.

In SummaryInteractiveView, the init code sets a white background through `Jl.getColor(context, color.white)`, where `Jl` is an import alias for androidx.core.content.ContextCompat. The name `Jl` says nothing. The same class is called `ContextColors` in the weather widgets, HourlyDetailActivity, the drawables and BaseImmersiveActivity, and WidgetActivity also uses `Jl`. That is two names for one class, and `ContextColors` is misleading where it is used for getDrawable. I'll drop the alias and call `ContextCompat` directly. Behaviour doesn't change. Only the name changes; it resolves to the same class.

This has to happen in every file that uses the aliases. In BaseImmersiveActivity, the `SizedLayoutParams` and `ViewInsets` aliases should go too, in favour of LinearLayoutCompat.LayoutParams and ViewCompat. Other aliases such as `ViewFinder` or `UtilsR` may deserve a look later. For each file I must check that the plain name doesn't clash with another import. A compile check is the real test. A smoke check that the white background still appears is enough beyond that.